The PDV SEF subject dialog keeps its lookup lists for document types, customer, VAT and advance accounts, deductions and documents in static fields. Every dialog instance therefore shares and mutates them. Opening the dialog repeatedly makes the deduction list grow without bound, and two dialogs can interfere with each other. Each dialog should own its lookup data, so repeated or parallel use stays independent and predictable.

Right now idVrstaDokumenta, idKontoKupac, idKontoVisa, idOdbitakVisa, idDokument and idKontoAvans are private static ArrayLists, so they live for the whole class, not per dialog. The comment on idOdbitakVisa admits it is never cleared and each new dialog appends 0..4 again. Lookup only keeps working because the first five entries happen to line up with the combo items. The other lists are probably cleared before they are refilled, but they are still shared. The item-state handler for the document type reloads unposted documents on a separate thread and writes to that shared list. So one dialog can corrupt what another one is reading. I make all six fields instance fields. Each dialog then starts with empty lists, idOdbitakVisa gets 0..4 exactly once, and nothing leaks between instances.

I could add clear() calls for idOdbitakVisa and keep the statics, but that still leaves the cross-instance sharing and the races from the background thread. I update both comments to match. The idOdbitakVisa comment now says each dialog has its own list. The handler comment now says "the dialog's id list" instead of "the shared static list". Work still runs off the event dispatch thread, and I leave that as the comment describes it. I still need to check that no static method references these fields, because that would no longer compile. A test should open the dialog twice and assert that idOdbitakVisa holds exactly five entries and that selections map to the right ids.